Across the app, code refers to RxJava schedulers and the Timber logger by their fully qualified names inline, for example rx.schedulers.Schedulers.io() and timber.log.Timber.d(...), inside epics, presenters and push handlers. This is noisy, inconsistent with how other classes such as Observable are referenced, and makes the reactive chains harder to read. These references should use ordinary imports and short names everywhere, with no change in behaviour.

In the AccessSettings interface, the two epics that react to config updates and to reload errors both switch to the IO scheduler through rx.schedulers.Schedulers.io(). The success path logs "App access granted and cached" and the SecurityApiException path logs "App access denied", both through timber.log.Timber.d. The file already imports rx.Observable and uses it by short name, so the fully qualified scheduler and logger calls stand out. The same pattern appears in the chat push handler, the chat presenter, GcmUtils, AppNavigation, AppSettings and AppearanceSettings, so I want one consistent cleanup rather than touching a single file.

The fix is purely a reference change. I add imports for rx.schedulers.Schedulers and timber.log.Timber, then replace each inline qualified use with the short name. I keep using the same scheduler (io or computation) at each site and leave the log messages and arguments untouched.

I considered a static import of io() or a shared scheduler helper. But that would change how call sites read more than needed, and it could clash with other identifiers. Plain class imports match the existing style with Observable. In each file I need to check that no other Schedulers or Timber class, such as a project-local Timber, is already imported and would collide. ChatPresenterImpl only needs the Schedulers import, since it makes no Timber calls. No behaviour changes, so no new tests are required. A successful compile plus the existing epic tests for access granted and access denied should confirm that nothing shifted.